On the share list, a sound that has already been played can be played again at once. But after leaving the share screen and coming back, or after a tap on an item whose download fails, the screen still holds on to a media player that has already been released. Pressing listen then works on that dead player. On a real device this leads to errors, or to a stop call that makes no sense. Leaving a screen or a failed download should let the old player go, so that listen afterwards has nothing stale to stop. The tests should show this the way a device would.

In ShareActivity the media player is released in two places: in the pause path, after stop, and at the start of a new playback, where the previous player is released. Neither place clears the mMediaPlayer field. Later code that checks for a non-null player still sees the released one and calls into it. The stop and release in the pause path sit inside a try/catch for Exception, so a device may not crash there. Other callers probably have no such guard. Listen is one of them, and it appears to stop whatever is playing. ShareMyFileActivity has the same pattern in onPause. The fix is to set the field to null right after every release, so that the existing null checks do their job. I prefer that to adding more catches or tracking state, because the guards are already there and only the field is stale.

The current tests cannot see any of this. By default Robolectric's ShadowMediaPlayer does not complain about calls made in an invalid state, so a released player that gets stop called on it passes quietly. To test it, I switch the live player to InvalidStateBehavior.EMULATE before the screen lets it go. Any later misuse then shows up the way it would on a device. I idle the main looper after the click so that anything the shadow posts actually runs inside the test.

In the replay test, the player may be briefly absent while the next one is set up, now that the field can be null. So the wait should first require a non-null player before it compares it to the old one and checks that it is STARTED. Otherwise the shadowOf call could fail on null. After that I call callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, click listen on the same row view that tap returned, and idle. In the failed-download test the order has to change. First the real item is played until it is STARTED and that player is set to emulate. Only then is the missing item inserted at position 0 and tapped, and the test waits for the failure toast and checks that no file was written. Tapping the missing item releases the previous player, so clicking its listen button must not touch that player.

ShareMyFileActivityTest gets the same pause and resume check on its own listen button. There I read mMediaPlayer again afterwards and expect a fresh player in STARTED. Closing the FileInputStream after setDataSource and the other small resource fixes in nearby code ride along, but these tests do not check them.